Several Robolectric tests fetch a RecyclerView row by position, and each one writes out the same scroll, idle and look-up steps with small differences. We want one shared way to get a row that is scrolled into view, so the tests stay consistent and are easier to read and maintain.

In ToutiaoActivityTest, the private row helper takes the RecyclerView from list_ar, scrolls to i + 1 because the header is row 0, idles the main looper, and returns the itemView of the view holder at that adapter position. CommDetailActivityTest does nearly the same thing but looks the view up through the layout manager. CommTwoFragmentTest and VRFragmentTest use server.idleUntil instead. These are copies of one idea that have drifted apart. I'm adding a public static row(RecyclerView, int) to Screens that scrolls, idles the main looper, and returns the holder's itemView. Each test then delegates to it.

Here, the local row keeps its ToutiaoActivity signature and its i + 1 offset, so callers are unchanged. It just calls Screens.row, qualified by class name because the local method has the same name. The RecyclerView import and the looper imports may end up unused, so they probably need a look. Behaviour stays the same, so the existing tests are the check. One caveat: the tests that used idleUntil now rely on a single looper idle being enough to lay out the row.